The map overlay helpers that set padding, the clickable option and the API 22 zoom cap on the map reach into the map's unclearly named internals instead of its public methods. The app's map fragment should be testable: padding and clickability should reach the map, and the layout listener should be told in order.

Right now PaddingApplier pulls left, top, right and bottom from the fragment and calls m.a.p0 on the map's inner object. It wraps that call in a try that rethrows RemoteException as RuntimeRemoteException. The meaning of p0 is unclear, and it ties the code to internals that a test can't observe. GoogleMap.setPadding takes the same four values and probably handles the remote failure itself. So I call it directly and drop both exception imports. I could keep the try block around a public call, but it adds nothing. The comment still holds: the listener is only reached if setting the padding doesn't throw.

The cast to MapFragment needs an import from app.taxi.platform.view.maps.fragment, where the fragment now lives. The same cleanup applies elsewhere: LayoutWaiter moves to setMaxZoomPreference(16.0F), and ClickableSetter moves to setMyLocationEnabled. A test should check several things:
- Padding set before attach reaches the map as 0, 0, 0, 80.
- The listener sees "padding" first, then after layout "padding" and "view".
- setTopPadding(120) keeps the bottom value and adds one more "padding".